The live-matches home fragment is written against short, unclear identifiers instead of the real Retrofit, Gson, RecyclerView, Fragment and FragmentTransaction APIs. Calls like g(), u().i(), call.J(...), response.a() and lifecycle overrides named A0, D0 and j0 make it unreadable and probably keep it from building against the project's declared libraries. It should use the standard API names and follow the renamed home-tab flag and interstitial method in MultiHomeActivity, with no change in behaviour: same polling, same list handling, same navigation. This matters because nobody can maintain or debug it as it stands.

Today the fragment fetches live matches through a call typed as ea.d, enqueued with J and handled by a callback whose methods are b and a. It reads the status with response.b() and the body with response.a(). It parses embedded JSON with new l7.e().i(...) and refreshes the adapter with h(). It reaches the host activity through g(), starts activities with u1 and builds transactions with u().i(), n(...) and h(). Its lifecycle hooks are A0, D0 and j0. The control flow is easy to follow once the names are mapped. The names themselves tell a reader nothing, and the @Override annotations probably do not resolve against the real androidx Fragment class.

The cause is only naming, so the fix is a one-to-one translation and the logic stays as it is. From how each name is used, ea.d becomes retrofit2.Call and J becomes enqueue. The callback is retrofit2.Callback, with b as onResponse and a as onFailure. response.b() is code() and response.a() is body(). l7.e().i is Gson's fromJson, and adapter h() is notifyDataSetChanged. On the fragment side, g() is getActivity(), u1 is startActivity and j0 is onCreateView. A0 and D0 are onResume and onPause, which fits their comments about polling starting when the fragment is shown and stopping when it leaves the foreground. On RecyclerView, j is addOnItemTouchListener. The snap helper j_2 with b is PagerSnapHelper with attachToRecyclerView, which matches the comment about one card settling after a fling. For transactions, i() is beginTransaction, n is replace and h is commit.

For u() I choose getParentFragmentManager rather than the older getFragmentManager, because the older call is deprecated and returns the same manager. I write retrofit2 and Gson as fully qualified names inline. That probably keeps this file's imports out of the change, since sibling fragments are switching imports in the same pass. The MultiHomeActivity references have to follow that activity's renames: isHomeShown becomes isOnHomeTab, and onMatchOpened becomes showInterstitialIfLoaded. Other fragments such as LiveMatchesFragment, LivelineFragment and AllMatchesFragment get the same translation. Anything still calling the old activity names needs a look.

Ordering and conditions have to stay exactly as they are. The list is cleared before the loop, and the footer ad is still saved for every match that has non-empty jsondata and an ad image. Its display still depends on footerAdCount equal to 3. The HTTP_OK check still gates processing. The news callback still rebuilds NewsAdapter with a limit argument of 3. onResume still calls startPolling before super, and onPause still calls super before stopPolling. Because onResume and onPause now genuinely override the framework methods, the polling they describe will actually be wired to the lifecycle. That is worth confirming at runtime.

Edge cases are the ones the code already has. A non-200 reply leaves the list alone, empty jsondata skips parsing and the match is not counted as live, and fetchNews bails out when getActivity() is null. Exceptions inside the callbacks are still caught locally. I am not trying to change any of these paths here.

A test should pin down that the project compiles against Retrofit, Gson and androidx. It should check that resuming the fragment starts exactly one polling task and pausing stops it. A 200 reply should populate the adapter, and a non-200 reply should leave it unchanged. Each navigation button should replace main_container with the expected fragment and tag and clear isOnHomeTab where it did before. Tapping a match should start HomeActivity with MatchId and MatchT extras and then ask the activity to show its interstitial.